CacheStore still imports DownloadItem and SearchHistoryRecord from the old model package, but those classes now live elsewhere, so it no longer compiles. Its shelf-guide save also demands an ArrayList, which rejects callers holding any other List. It should build again and accept any list.

CacheStore still takes DownloadItem and SearchHistoryRecord from com.selnovik.xuetang.model. The new reader views, such as BaseReadView and the PageWidget classes, already import DownloadItem from com.selnovik.xuetang.db, so the classes have moved. SearchHistoryRecord belongs in com.selnovik.xuetang.record. I have to repoint both imports. Something like a wildcard or a type alias won't work here; the fix is simply the right package names. Whatever else still imports the model package needs a look too.

Separately, saveShelfGuideItems takes an ArrayList<SearchHistoryRecord>, but the body only passes it to JSONObject.toJSONString, which accepts any object. Widening the parameter to List costs nothing and lets callers pass the lists they already hold without copying. Existing ArrayList callers still compile. A test should save a plain List of records and check that the encoded JSON under the shelf-guide key reads back as the same entries.